The personal-center activities, among them the common-problems screen, still build against outdated framework entry points. These are the old base activity package, the old request builder and parser calls, and the title-bar user type from the titlebar package. They are out of step with the consolidated base layer the rest of the app is moving to. Each screen should compile against the current API and behave as before: it loads the same data with the same cache handling and shows the user-style title bar.

Right now CommonProblemAty extends base.BaseActivity. In its load method it calls trackRequest with RequestBuilder.build(url, new BaseRequestModel()) and ResponseParser.of(ProblemBaseRespModel.class, new DbCacheHandler()) against the knowledge_sprite_get URL. It overrides getTitleMode to return titlebar.UserType.USER. These references target the old framework layout. Sibling screens such as CountryCodeAty and MessageMailAty are being moved to app.base.BaseActivity, request.RequestBuilder2.create, ResponseParser.create and mode.UserType. This screen has to move with them, or it will diverge from the superclass contract and probably stop compiling.

The migration here is mechanical. I switch the BaseActivity import, replace the builder and parser factory calls, and import mode.UserType so getTitleMode returns UserType.USER without the fully qualified titlebar name. I keep the URL, the request model, the response class and the DbCacheHandler exactly as they are, so the loading and caching behaviour should not change. I still need to check that getTitleMode in app.base.BaseActivity has the same signature, so the override still binds. A quick check is to open the screen and confirm that the problem list loads and the title bar renders in user mode.